The shared base activity hides the status and navigation bars by passing the bare number 5894 to setSystemUiVisibility in three places. Nobody reading it can tell which system UI flags that stands for, and changing the immersive behaviour means decoding it by hand. I want these calls to read as the actual View flags they combine, spelled once and reused, so the intent is obvious and the three sites cannot drift apart. Fullscreen behaviour on every screen must stay exactly as it is today.

Today the base activity sets visibility 5894 in three places. It does so in onCreate, in the OnSystemUiVisibilityChangeListener when the fullscreen bit is found cleared, and in onWindowFocusChanged when focus is gained. All three are gated on currentApiVersion >= KITKAT. Broken down, 5894 is LAYOUT_STABLE (256) + LAYOUT_HIDE_NAVIGATION (512) + LAYOUT_FULLSCREEN (1024) + HIDE_NAVIGATION (2) + FULLSCREEN (4) + IMMERSIVE_STICKY (4096). So I can write the same value as an OR of the named View constants, and the runtime value does not change.

I'll define that OR once as a private static final int on the class and use it at all three call sites. Inlining the OR expression three times would leave the duplication in place. Moving to WindowInsetsController or WindowCompat would be a real behaviour change with different API-level handling, which is not what I'm after. Because the field is a compile-time constant, the compiler folds it to the same int. IMMERSIVE_STICKY belongs to KITKAT, and every use already sits behind the KITKAT gate.

The listener's guard checks the SYSTEM_UI_FLAG_FULLSCREEN bit before it re-applies the flags. That bit is part of the new value, so re-applying still sets it and the no-loop property holds. The subclasses do not touch these calls. The same clean-up of bare numbers is probably worth carrying into sibling activities and views. A test should pin the constant to 5894. On a device, it should confirm the bars hide at start, hide again after a swipe reveals them, and hide again when the window regains focus.